Several activities use numbered field names such as handler3, handler4, handler5 and toast2, which say nothing about what the field is for. In the photo scan activity, rename the handler so its name says that it signals completion of the background scan. This keeps the code readable and consistent with the sibling activities.

In the photo scan activity, handler4 is an anonymous Handler created as a field, so it is bound to the UI thread. The background scan thread fills folderToPaths, closes the cursor and then sends message 1, and handleMessage reacts to that message on the main thread. The behaviour is fine. The problem is that "4" says nothing about this role, and the number probably only reflects the order in which the fields were written. Given that role, scanDoneHandler fits, and using the same name for the equivalent handler in the single A/V scan activity keeps the two activities parallel.

This is a pure rename, so logic and comments stay as they are. I need to update the field declaration and the sendEmptyMessage call in the scan thread. I should still search the file for any other handler4 reference, such as a removeCallbacksAndMessages call in onDestroy, because the sibling activity has one. Behaviour should not change, so a build is probably enough, plus a quick check that the scan still fills the photo list.